The settings screen, like the article detail screen, looks up its strings through the `resource.RString` alias and not through the app's generated `com.welrifen.R` class. Fragments should use `R.string` and `R.drawable` directly, so resources resolve the standard way and the extra indirection can go.

Today `SettingFragment` imports `resource.RString` and uses it in three places. `setUpProcess` uses `title_setting` for the toolbar title and `app_version_format` for the version text. The profile binding uses `phone_number_format` for the phone number. `ArticleDetailFragment` works the same way with `RString` and `DrawableRes`. I am swapping these for `com.welrifen.R` so the fragments refer to the generated resource IDs directly. I am not adding more aliases. Resource names stay the same, so only the prefix changes: `RString.x` becomes `R.string.x`. Behaviour should be identical, including the version string, which gets a null format argument when the fragment has no context.

Other fragments probably still import `resource.RString` or `DrawableRes`. They need the same change before the alias module can be dropped, and I still need to check for them. I also need to confirm that every referenced name exists in the app's R class, since a missing one only shows up as a compile error. A build is the real check. A screenshot or UI test of the settings title and version text would catch a wrong mapping.